The app's request-options subclass, together with its request and request-manager subclasses, names every method parameter "body", "body2", and so on. When someone reads the code, hovers over a call in the IDE, or looks at generated docs, nothing says what an argument means. They cannot tell width from height in override, or an option from its value in set. Each parameter should get a descriptive name that matches what it is for. Behaviour and public signatures apart from parameter names must stay exactly as they are, so callers need no changes.

Every override in GlideRequestOptions forwards straight to super and casts the result back to GlideRequestOptions so chained calls keep the app type. The forwarding is fine. The problem is only that the parameters are all called body or body2. In override(int body, int body2) nothing tells a reader which int is the width, and set(Option<Y> body, Y body2) hides the key/value relationship. The same naming runs through GlideRequest and GlideRequests. In GlideRequests it is worse, because setRequestOptions branches on an instanceof check of an argument called body.

I'll rename each parameter to say what it carries. The names will follow the base-class meaning: options for apply and applyOptions, resourceClass for decode, strategy for diskCacheStrategy and downsample, resourceId for error and placeholder, width and height for override, option and value for set, signature for signature, transformation for transform. Keeping the same vocabulary across the three classes matters. Then decode, diskCacheStrategy, downsample and error read the same in GlideRequestOptions and GlideRequest. GlideRequest uses requestOptions in apply. GlideRequests uses resourceClass in as and toSet in setRequestOptions. The constructors get glide, requestManager or lifecycle, treeNode, transcodeClass and context.

One alternative is to leave the names alone and add javadoc to every method. That doubles the text, and a misleading parameter name stays visible at every call site. Another is to rename only the ambiguous two-argument methods. That leaves the file inconsistent, half body and half descriptive. A full, uniform rename is cheap and removes the confusion outright.

Edge cases are few, since parameter names are not part of the Java binary or source signature. Overload resolution, overriding and the @Override annotations are unaffected. The one thing to watch is signature(Key signature): the parameter now shares the method's name. That is legal, because super.signature(signature) resolves the method by call syntax and passes the local variable. Inside each body every use of the old name must be replaced. A missed one would fail to compile rather than misbehave. The final modifiers, the casts and the instanceof branch in setRequestOptions stay the same.

No behaviour changes, so any test only has to confirm that nothing regressed. Existing tests that chain calls on GlideRequestOptions should still return the app type. A check worth keeping is that override(w, h) still passes width then height to the parent. Another is that setRequestOptions still wraps a plain RequestOptions in a new GlideRequestOptions while leaving the caller's instance untouched. Compiling the three classes together is the main safeguard, since a leftover reference to body would be caught there.